In the assessment detail screen, the invitation-code dialog lets a user enter a code, submit it, and then pick a department from a dropdown. After choosing a department, the name shown in the collapsed dropdown is cut off with an ellipsis even for a short name such as "测试", so users cannot read which department they picked. The chosen department's name should appear in full in the dropdown once selected. This matters because the department choice decides how the assessment is assigned, and a truncated label invites wrong selections.

The dialog comes from AssessDialogFactory.showAssesCode. After the user types into et_invitation_code and presses btn_submit, the app calls assess/checkInvitationCode/{code}/{id}. The reply's departmentList then fills the sp_department spinner. Selecting index 1 reaches the first real department, so index 0 is probably a placeholder entry; I still need to confirm that in the adapter setup. The symptom is that the selected view, the TextView the spinner shows when collapsed, reports an ellipsis. The likely cause is the item layout or the spinner's sizing in the dialog layout. A single-line text view with ellipsize in a spinner that is too narrow, or one whose width is fixed, or whose padding eats the space, would truncate even two CJK characters.

I would rather fix the layout resources than shorten names or widen the whole dialog. The fix is probably to give the spinner enough width and let the selected item view use wrap or match sizing without padding that squeezes it. The dropdown rows should stay readable too, and longer department names should still behave sensibly. I need to check whether other dialogs share the same item layout before I edit it, because changing a shared resource would change those dialogs as well.

The test should exercise the real flow. It signs in, answers the invitation-code request with one department, opens the dialog on a started AssessDetailNewActivity, enters "abc", submits, and waits for the server answer. Then it selects position 1 and idles the main looper so the selection is laid out. It should assert that the selected TextView reads "测试" and that getLayout().getEllipsisCount(0) is 0. Ellipsis only happens with real text measurement, so the test needs GraphicsMode NATIVE, or the layout check would mean little.